The shared Kotlin extensions lack two small helpers. One should join a collection into a string where each element's text can depend on its position. The other should replace a mutable list's contents in one call. The market fragment's module-list logging needs the first.

The market fragment builds its debug log of modules by joining `modelList` with a transform that takes both an index and the model. It imports `joinWithTransform` and `sortWithComparator`. This file offers `sortByComparator`, which takes a plain two-argument lambda, wraps it in a `Comparator` and sorts only if the list casts to `MutableList`. It has no indexed join. I'll add `joinToStringIndexed` on `Iterable<T>` with a default separator of ", ". It simply calls `mapIndexed(transform)` and then `joinToString(separator)`, so it behaves like the standard library with indices starting at 0. I'll also add `resetWith`, which clears a `MutableList` and then adds the given items. A null collection just leaves the list empty.

One edge case in `resetWith` is passing the list itself. Clearing happens first, so the list ends up empty. I'll leave that as is but note it. Tests should check that indices reach the transform in order, that the separator is used, and that null only clears. The fragment then switches its imports and calls to these names, including the comparator sort.